The hero's hit points live in a field called `spacing`. The name says nothing about what the field holds, and anyone reading the fight, save/resume or game-over code, or the tests, keeps tripping over it. Rename it to a name that plainly means the hero's health. Game behaviour must not change, and the tests must say what they check.

Right now `world.hero.spacing` holds the hero's current hit points. The tests set it before a fight, check that healing items raise it (4 goes to 10, capped at 12), check that an enemy's `attackPower` takes it down, check that it survives a save and resume (7 comes back as 7), and check that a value of 0 sends the game to the game-over screen. The name only misleads. I'm renaming the field to `health`. It's a pure rename: no getter, no wrapper, no new semantics. The field is read and written directly all over the place, so adding accessors would be a bigger change than this needs.

The hero class declares the field. Every use has to change with it: the fight logic, item effects, the death check, and the save/load code. For persistence I still need to look at whether the stored format depends on field names or only on write order. If it uses names, old saves could break. The tests in this room test, WorldTest and FightTest switch to `health` with exactly the same values. All assertions staying unchanged is what shows that behaviour didn't move.